The keyed shared-preference adapter can only be read and written through explicit get(key) and set(key, value) calls. Users want to write adapter[key] and adapter[key] = value, as they would with a map, so that per-key preferences read naturally at call sites.

SharedPropertyAdapter exposes get(key: String?): T and set(key: String?, value: T). Their signatures already match what Kotlin's indexing operators expect, but neither is marked operator, so the bracket form does not compile. Marking both with the operator modifier is enough. Adding separate indexing functions beside them would duplicate the key handling for no gain. The behaviour stays as it is: a null or empty key still returns def from get and still drops the write in set. The name is still built from the key and the SP key, "u1_token" with the prefix and "token_u1" without.

Existing callers that use get(...) and set(...) by name keep compiling, so nothing has to migrate. It is probably worth switching the obvious call sites to brackets elsewhere. A test should show that adapter["u1"] = v followed by adapter["u1"] returns v, that adapter[null] and adapter[""] return def, and that a bracket write with an empty key leaves storage untouched.